The event bus is referred to throughout the code by an unclear single-letter type, `c`, from `de.greenrobot.event`, and events are sent through an equally unclear method, `e`. For example, `BelmeVo.refreshGuide()` posts `IdleState.INSTANCE` this way. That makes the bus hard to read, search for and reason about. I want every place that injects or uses the bus to refer to it by the library's real name, `EventBus`, and to send events with its named posting call. The dependency wiring must still resolve, and the behaviour must stay the same.

Today `BelmeVo` takes a `Lazy<c>` as its eleventh constructor argument and keeps it in the final field `eventBusProvider`. `refreshGuide()` gets the bus from that provider and calls `e(IdleState.INSTANCE)`. Only the comment tells the reader that this posts the idle state so subscribers refresh. I can't tell from the name `c` or the call `e` what either one is. I want `BelmeVo` to import `de.greenrobot.event.EventBus`, declare the constructor parameter and the field as `Lazy<EventBus>`, and call `post(IdleState.INSTANCE)`. The call still goes through `eventBusProvider.get()`, so laziness and the event object stay as they are.

This can't be done in one file. Dagger matches bindings by type, so a site still asking for `c` and another asking for `EventBus` would be two separate keys, and the graph would probably fail to resolve. Every holder of a bus provider has to move together:
- the `StoreImporter_Factory` field, constructor and `create`
- the two providers in `GooglePurchaseControllerFactory`
- `WebViewClientProvider`
- the module that actually provides the bus, which still needs a look, along with any other subscribers or posters.

I considered keeping `c` and adding a thin named wrapper around it. Java has no type aliases, so a wrapper would add an extra class and another binding without making the real type any clearer. Using the library's own name directly is the simpler choice.

The delicate spot is `GooglePurchaseControllerFactory`. It holds `eventBusProvider` and `backgroundEventBusProvider` with the same type, told apart only by position. Its own comment warns that swapping them compiles but wires the buses the wrong way round. Changing the type must not reorder those parameters or the arguments passed to `provideGooglePurchaseController`. `StoreImporter_Factory` is similar: its comment says several parameters share a type and are told apart only by position, so its constructor, `create` and `get` must keep their order exactly. In `BelmeVo`, the bus argument stays in the same slot between `guideControllerProvider` and `purchaseCallbackProvider`.

A test should check that `refreshGuide()` posts `IdleState.INSTANCE` exactly once to the bus returned by the injected provider. It should also check that the component builds and that `BelmeVo` and `StoreImporter` receive a bus. For the purchase controller, it should confirm that the foreground and background buses reach their intended parameters and are not swapped.